Observers that read `controller.getView()` currently have to cast the result to `MotionLayerHost` every time. The controller's view should come back already typed as the host, so callers get compile-time checking and no unchecked cast that could fail at runtime.

Right now `MediaListObserver` calls `controller.getView()` twice, once before setting the un-export alarm and once after, and casts both results to `MotionLayerHost`. `SingleMediaObserver` does the same once. That tells me `getView()` probably returns a wider type. A cast like that compiles whatever the view really is, so a wrong type only shows up at runtime. The fix belongs in the controller's declared view type, probably a generic parameter or a narrower return type, not in each caller. Otherwise every new observer has to repeat the cast.

After tightening the controller, I drop the casts in both observers. The null checks on the host stay as they are, including the path where the alarm is set and the project path stays null. Other callers of `getView()` still need a look so they line up. A test should check that a null view still sets the alarm and skips the engine, and that a non-null host reaches its engine and player services.